Several local variables and parameters across the app have names that say nothing about what they hold, such as `flag`, `dDef`, `arg2`, `variant3`, `msg2` and `adLayout2`. In the word solver's preference-change handler, readers have to trace where `flag` and `dDef` come from. We want descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

In `onSharedPreferenceChanged`, `flag` holds the value of the "invisible_keyboard" preference, which defaults to true. That value goes to `AppPrefs.setUseCustomKeyboard`, and when it is false the keyboard is hidden. So `useCustomKeyboard` is the natural name, and it matches the setter it feeds. `dDef` is the "dictionary_v5" string parsed as an int and used as an ordinal into `DictionaryType.values()`. The comment next to it already describes it as an ordinal, so `dictionaryIndex` fits. I leave `dType` as it is because it is already clear enough.

This is a rename only. The preference keys, the default values, the parsing and the order of calls all stay as they are. An index outside the range of `DictionaryType.values()` would throw both before and after, and that is not changed here. The same kind of cleanup happens in other classes, for example `arg2` becomes `position` in the spinner listener and `variant3` becomes `onlyClassicBoard` in `BoardView`. A test for this would only need to confirm that toggling the keyboard preference still hides the keyboard and that the selected dictionary still reaches `setKeyboard`.